In JlSplashAd, the callback property is named `listener3` and the readiness check is `isReady2()`. Many SDK callback parameters are just `p0`/`p1`. These names say nothing about what they mean. Callers such as SplashAdActivity should be able to read and set them by names that describe their purpose, with no change in behaviour.

SplashAdActivity checks `sdkAd.isReady2()` before showing the ad. If the ad is missing or not ready, it reports -1 through `onFail` and finishes. Otherwise it attaches its callbacks through `sdkAd.listener3`. Inside JlSplashAd, the CSJ listeners take `p0`, `p1` parameters and forward events to `listener3` or, for load failures, to `listener`. The numbered suffixes hint at earlier listener or readiness variants, and nothing explains them. I'm renaming `listener3` to `splashListener` and `isReady2` to `isReady`, which the debug string already prints as "isReady()". I'm also naming the callback parameters `ad`, `closeType` and `error`.

This is a pure rename, so the guard, the `closeHandled` one-shot logic and the `type` transitions stay exactly as they are. Every other caller of `listener3` or `isReady2` has to be updated too. I still need to check whether an `isReady` already exists that would clash. A test should confirm that the close, click and show events still reach `splashListener`, and that close fires only once.